When the home screen's recommendation index cannot be loaded, for example because the device is offline or the server returns an error, the loading spinner on the recommend tab keeps spinning forever and the user is told nothing. A failed load should hide the progress indicator and show the usual "cannot connect" message, so the user knows the problem is the connection and not a slow load.

The recommend tab fetches its index through RecmdCallback, and onFailure is empty. On any failed request, fragment.progressView stays visible and nothing is reported. I will make onFailure set the progress view to GONE and show a long Toast with R.string.cannotconnect. That string probably already serves this purpose elsewhere in the app. The Toast needs a live context, and the request can finish after the fragment is detached, so I guard it with fragment.isAdded(). Hiding the view is harmless either way. The search tab has the same late-failure problem, and its test expects no toast once the activity is destroyed.

The test should use a real failure instead of a stubbed callback. I will save AppConfig.indexUrl, point it at a path the test server doesn't serve (config? replaced by missing?), launch MainActivity, and wait until progress_item becomes GONE. Then I will check that ShadowToast's latest text equals the cannotconnect string. The original URL must be restored in a finally block so a failed assertion does not break later tests that share the static config.